The split-strategy holder only carries a separator matcher. Nothing carries the results of reading a Vorbis comment header (kind 24, from UtilityHelpers.readVorbisComments). Those user comments, each a "NAME=value" string, need to travel with the strategy in header order so callers can consume them.

Today CharSplitStrategy holds a byte kind and, for the Guava-like splitting kinds, a CharMatcher separatorMatcher. Its two constructors take either just the kind or the matcher plus the kind. Kind 24 is the result of reading Vorbis comments. It has no separator at all. What it does have is a list of user comment strings, and the class has nowhere to put them.

I'll add a public String[] comments field and document that it is used for kind 24. I'll also add a constructor taking the array and the kind, mirroring the matcher constructor so the class keeps the same one-payload-per-kind shape. Reusing separatorMatcher or encoding the comments into some other field would be muddled. An array keeps the header order as given.

I still need to check that readVorbisComments builds the strategy through the new constructor. A test should pin that the array comes back in header order with the NAME=value text untouched, and that an empty comment list gives an empty array, not null.